When a background job finishes very quickly, the loading dialog can keep blinking its status text after the job is done, because the blink timer can start after the job has already ended. Short jobs should stop the blink reliably, just like long ones.

Right now showJob submits the job to the worker first. Only after that does it set the status text, create the blink task and call scheduleAtFixedRate with a 500 ms delay and a 500 ms period. A short job can run on the worker and finish, which leads to stopBlink(), before showJob reaches the scheduling step. stopBlink() then finds either no task or the old one to cancel. After that, showJob builds and schedules a fresh blink task that nothing will ever cancel, so the label keeps ticking on a dialog whose job is over.

The fix is ordering. All the blink state is set up and scheduled first, and worker.submit(job) is the last call, so any stopBlink() that the job triggers sees the live task. I'd rather move the submit than add a done flag that showJob has to check, because the order alone closes the window. I'll update the comment to explain why the submit comes last. A test should run a job that completes immediately and check that no blink tick fires after stopBlink().